The app store test suite has no coverage for searching by voice. We need a job test confirming that, on a portrait tablet layout with microphone permission granted, tapping the search page's mic opens the voice search screen, and a spoken phrase returns to the search page with the phrase in the box and matching apps listed.

The test class already covers app store jobs through helpers such as Host.withApi, Host.launch, Host.open, Host.await, Host.top, tap and text, and an earlier job confirms a result like "Radio". Voice search is not exercised, so a regression in the mic button, the hand-off to the voice screen, or passing the recognised phrase back into the search box would go unnoticed. Only the test changes. The flow needs RECORD_AUDIO granted through the shadow application, or the mic probably asks for permission instead of opening voice search.

I add job23_searchByVoice with the w720dp-h1280dp-port-mdpi qualifier so the port fragments are the ones used. The test opens the appstore link, waits for search_view, taps it, and casts the top fragment to AppSearchFragment. It then taps voice_search, waits for VoiceSearchFragment, and feeds "Radio" through SpeechRecognizer.hear, which I take to be the test-side recognizer hook. It should check that control returns to AppSearchFragment, that "Car Radio" is shown, and that the edit field reads exactly "Radio". Waiting for both conditions together avoids racing the fragment pop.